The constant that every request to the bus-tracking server passes to setConnectTimeout has a name that talks about keep-alive. Its own comment already says it is a 60 s connect timeout and that no read timeout is set. Anyone reading the request code is led to think it controls connection reuse, not how long a connect may take. The name should say what the value does, and the value and behaviour should stay as they are. The city-list parsing also has a small leftover type variable and import that add noise. Tidy both so the networking code reads honestly.

Every request to URL_DOZOR_CITY opens an HttpURLConnection and calls setConnectTimeout with KEEP_ALIVE_DURATION, which is 60000. This covers the initial session request, the cities list, the data requests with t=1, t=2, t=3 and t=4, and the other connection that uses conn. The Javadoc on the constant already says it is the connect timeout of 60 s and that no read timeout is set on these connections. The name is the only part that disagrees. Keep-alive is a separate idea, about how long an idle connection is kept for reuse. A reader scanning one of the request methods would reasonably assume the value tunes pooling and leave connect failures unexplained.

I want the name to match its only use, so CONNECT_TIMEOUT. I am deliberately not changing 60000, and I am not adding a read timeout. The comment states that none is set, and adding one would change how slow responses behave. That is a real behaviour decision and does not belong in a naming cleanup. I also considered splitting the value per endpoint. Every call site uses the same number, so one shared constant is still right.

The rename has to reach every setConnectTimeout call in this class, and there are several, including one in a method that names its variable conn rather than httpURLConnection. If I miss one, the build fails, so the compiler catches it. The constant is private static final, so nothing outside the class can reference it and no other file needs edits. I will still search the project for the old name in case it appears in a comment or string somewhere.

While I am in the cities-loading branch, the local mapCollectionType exists only to be passed straight into Gson.fromJson. Inlining new TypeToken<List<JSONCity>>(){}.getType() into the call removes the variable. Once that is gone, the java.lang.reflect.Type import has no remaining use, so it goes too. I should check that no other method in the class still names Type before dropping the import, because an unused-import miss is harmless but a missing one breaks compilation. The anonymous TypeToken subclass still captures the generic type, so Gson sees the same List<JSONCity> type. citiesList gets the same result, and the null/empty check and icon loading after it are untouched.

On edge cases, behaviour should be byte-for-byte identical. The timeout value, request headers, gzip handling and the ru/ua locale choice in the cities URL all stay as they are. A parse that returns null still reaches the existing null check. I don't expect any runtime difference, and that is the point. If a difference showed up, it would mean I touched more than a name.

For tests, the useful thing to pin down is that the connection is configured with a 60000 ms connect timeout and zero read timeout, so a later edit that quietly changes either is caught. Where the tests can intercept the opened connection, they should check getConnectTimeout and getReadTimeout. For the city parsing, a small JSON array of cities fed through the same fromJson path should produce a list of JSONCity with the expected size and fields. That confirms the inlined type token still deserializes into the right element type rather than generic maps.